The home-screen test for the Me tab's number gate is hard to follow and checks too little. It types digits through repeated hand-written loops. It checks the shown Chinese numerals using the app's own conversion utility, so it partly tests the app against itself. It confirms the gate is still open only once, after all the wrong tries. I want the test to read plainly, to check the numeral format on its own terms, and to confirm the gate stays up after every wrong entry. The random redraw of the code should be handled deliberately, and the right answer should still open Me.

Today the test taps Me, takes the latest dialog and reads the three-numeral code from the second child of the PassView. It then loops up to three times while the shown text still equals the original code. Each pass builds a wrong answer by adding one, mod 10, to the first digit and presses the keys one by one. After the loop it asserts that the code changed, that the gate is showing and that the tab is still HpBeiKaoFragment. It then presses the right digits in another loop and checks that the dialog closes and HpMeFragment is shown. The digits helper maps each numeral to its index in "零一二三四五六七八九". It then asserts that ToolUtil.number2Char of the result gives back the same numerals. That makes the check circular: the app's converter judges the app's own output.

I want the test to state its own expectation. The digits helper should assert the exact format, three characters from that numeral set, and then map each one. That removes the call to ToolUtil.number2Char and the separate regex check at the call site. I'll let it take a CharSequence so the right-answer step can pass shown.getText() directly. The repeated "for each char, press" loops become one small type helper next to press, which finds a clickable TextView with the matching label anywhere in the PassView.

For the wrong answer I prefer a simple rule: first digit 9, or 0 if the real one is 9, with the last two digits kept. It is plainly different and needs no arithmetic in the reader's head. I compute it once from the original code. The loop stops as soon as the text changes, so a second pass only happens if the random redraw repeats the same code. The "up to three tries" bound stays, and the comment should say the code is drawn at random so that reason is visible. I'll move the isShowing check inside the loop, so every wrong entry must leave the gate up, not just the last one. I'll drop the separate assertion that the gate is showing straight after opening it.

The test should still pin down four things. The shown code changes after a wrong entry. The tab stays on HpBeiKaoFragment while the gate is open. Typing the digits of the newly shown numerals, then idling the main looper by 100 ms, closes the dialog and shows HpMeFragment. Nothing else in this file should need to change.